The UWS header interceptor keeps one shared header object for the whole process and hands that same object back to every caller. Session fields taken from an Activity's session-context extra therefore stay behind. A later request from a caller with no session context still sends the earlier caller's Report-Context and X-BIZ values, and a caller that changes the object it gets back also changes other callers' headers. Each call should produce its own headers: session fields should reach only the request they came with, and returned objects should stay separate.

Right now the static `sHeaderJson` gets provider headers once, while it is empty. Device fields are written into it on every call. When the context is an Activity whose intent carries a parsable "INTENT_SESSION_CONTEXT" extra, Report-Context, X-BIZ-PACKAGE and X-BIZ-VERSION are also written into that same static object, and the method returns it. The existing comments already admit both effects. Session values from one screen persist into every later request that supplies none, and every caller holds a reference to one mutable object, so changing one result changes what earlier callers hold.

The fix is to separate what is truly process-wide from what belongs to one call. Provider headers and device fields can keep living in `sHeaderJson`. After the device fields are written, I make a fresh copy for this call, put the session fields only into the copy, and return the copy. That way the shared object never holds an earlier caller's session data. A caller without session context gets whatever `sHeaderJson` has under those keys, which is probably the provider's X-BIZ values from the one-time map copy. I copy by building a new `JSONObject` from `sHeaderJson.toString()` rather than copying only the top-level names, because a shallow copy would still share any nested objects, and the X-Client-Device value may be one. That constructor can throw `JSONException`. The method probably already declares it, since `putMap2HeadJson` does, but that needs a check.

The other choice the code suggests is to remove the three session keys from `sHeaderJson` before each call. That still returns the shared object, so callers would still see each other's changes. It also gets order-sensitive once two requests overlap. A per-call copy fixes both problems.

I also start `headerMap` as a new `HashMap` instead of `Collections.emptyMap()`. The empty map is immutable, and if anything downstream ever writes into the map on the null-provider path, it would throw. It costs almost nothing and stays an empty map, as the comment says. The comments on `sHeaderJson` and at the session block need updating to describe the new behaviour, and the line saying later calls change what earlier callers hold goes away. The first-call guard is untouched: it still depends only on `sHeaderJson` being non-empty, and the device fields still go there.

A test should cover these cases:
- A call from an Activity with a valid session context, followed by a call from a plain context. The second result must not carry the first call's Report-Context, and its X-BIZ values must match what the shared headers hold, not the first caller's.
- Two calls must return different instances.
- Changing a returned object must not show up in the next call's result.
- A session context whose JSON does not parse must leave the result without session fields.
- The null-provider path must still produce device headers.